A few helpers around the swipe page layout have names that mislead readers and test authors. The static helper that only moves a view sounds like it applies some translation logic of its own. The one that just swaps the layout's item array sounds like it rebuilds the page. The lookup used by setItems sounds like it checks only the direct parent. I want names that say what each actually does, with behaviour unchanged.

In SwipePageLayout, applyTranslation does nothing but forward to setTranslation with the given offsets. replaceItems only assigns layout.items and returns the same array. It removes no views and creates none, so "replace" wrongly suggests the children get rebuilt the way setItems rebuilds them. Tests that drive the wheel through these static hooks read better when the names match this. I'll rename them to moveView and assignItems and keep their bodies exactly as they are. I'm renaming rather than adding aliases beside the old names, because two names for one trivial operation would only confuse more.

setItems finds the torch panel with ViewUtils.findParent(this, FloatingWheelOverlay.class). The page sits inside ShortcutPanel, so the overlay is probably several levels up, not the direct parent. The lookup therefore has to walk up the ancestors, and findAncestor says that. The rename has to happen in ViewUtils itself and at every other caller, which still needs a project-wide search.

A test should pin down that setItems, on a page nested in the shown overlay, still reaches the torch panel and builds one item per entry. It should also check that the renamed static hooks behave as before.